Several screens build their lazy lists by adding single items (headers, footers, section closers, asset header rows) through a static single-item helper called on the `LazyListScope` interface. That call path is unreliable for us. The learn-more list, user cards, marketplace search, launchpad account, address book and earn screens all depend on it. I want every one of these single-item insertions to go through one dependable shared entry point. Each list must keep exactly the same items, keys, content and order as today, so no screen changes visibly.

Right now `LearnMoreItemsBuilder` casts its argument to a `LazyListScope` and fills it. Multi-row blocks go through the instance method `LazyColumn.a(size, ...)`. Single items go through the static `androidx.compose.foundation.lazy.LazyListScope.d(LazyColumn, null, lambda, 3)`. There are four such calls. One adds a trailing item for trade sections. Two wrap the asset header and footer rows around the per-detail rows. One adds the shared closing `sectionLambda` after every handled section. The arguments look like a defaults helper: a null key and the mask 3, which probably means "use the default key and content type". Calling that helper as a static on the interface is the fragile part. It is probably not where the compiled library provides it, so every call site that relies on it is at risk.

I'll put one helper class in the same package with the identical signature (scope, key, content, mask). It forwards to the scope's single-item method with the same defaults. Then each call site only changes the qualifier to `LazyListScopeBridge.d`. I could instead call the instance item method on `LazyColumn` directly, but then every site would have to spell out the key, the content type and the content. That is more churn across many files and more room to shift a default by accident. Keeping the arguments byte-for-byte the same keeps behaviour identical.

The same substitution has to happen in every builder that uses the static: `UserCardsListBuilder`, `SearchResultsContent`, `LaunchpadAccountListBuilder`, `EarnLazyListBuilder2`, and `AddressBookListBuilder`. The address book builder uses the short name, so it needs an import. Any other users across the project still need a search. Ordering matters here. Keyless items are placed by position, so the new helper must add each item at the point of the call and not reorder anything.

A test should record calls on a fake `LazyListScope` and check several things:
- For a trade section, the trailing item is followed by the closing item.
- For an assets section with a first asset, the order is header, details, footer, closing.
- When `y.M(list3)` yields null, the builder adds no asset rows but still adds the closing item.
- In every case the key passed through stays null.